The live-viewing player callback has misleading method names: "back pressed" opens the share popup, "play back" opens the board dialog, "play forward" and "play stop" follow and unfollow the streamer. The names should say what the callbacks actually do, so nobody wires them up wrongly.

Today LiveViewingPlayCallback implements LiveMediaPlayView.PlayerCallback and forwards each call to the fragment. The bodies make clear the names are wrong. onDanmakuSent sends a chat message. onBackPressed calls showSharePopup. onPlayBack calls showBoardDialog. onPlayForward calls requestFollow, and onPlayStop calls requestUnfollow. On top of that, LiveMediaPlayView itself now has a public onBackPressed that handles full-screen exit, so a callback method with the same name invites confusion. I am renaming them to sendMessage, onPrimaryAction, onSecondaryAction, follow and unfollow. The bodies and parameters stay exactly as they are.

These are @Override methods, so the PlayerCallback interface has to change in step. Every place inside LiveMediaPlayView that calls the old names on callback also needs updating; I still need to look those up. Any other implementors of PlayerCallback will need the same renames. A test should check that each renamed method still reaches the same fragment method: sendChatMessage, showSharePopup, showBoardDialog, requestFollow and requestUnfollow.